The item detail row's binding has fallen out of step with the renamed item model, click listener and image adapter. It still calls the old accessors and callback, so it no longer lines up with the rest of the project. The row should again show the item's title, subtitle, detail text and right-hand image. Tapping it should tell the listener which widget was picked, by its widget id.

Right now, when the item is dirty (flag 0x9L) and not null, the binding reads item.getSetting(), getLink(), getImage() and getLinkStatus(). It pushes the last of these through BrivoroAdapter.setImage into imageRight and puts the others into titleText, subtitleText and detailText. The click handler calls listener.onItemClick(item.id). The callers in the other classes now use the new names: savePreferences, scheduleAlarm, clearPreferencesFor, onDataUpdated and the rest. So this binding is probably the one place still calling the old surface. I'll point each read at its current accessor. titleText takes getGodName(), subtitleText takes getLinkStatusText() and detailText takes getShowCountText(). imageRight gets getImageResource() through BrivoroAdapter.setImageResourceSafely. The click goes to listener.onIndexChanged(item.widgetId). The local variable names and the "read item.x" comments no longer match what they hold, which is confusing. I'll leave them for now so the dirty-flag logic stays untouched.

The null guards stay as they are. Values are only read when item is non-null, and the click only fires when both the listener and the item exist. I still need to check that the image adapter copes with a zero or missing resource, because the null-item path leaves the resource at its default. A test should bind a known item and confirm which text lands in each view and which image reaches imageRight. It should also confirm that a click passes widgetId to onIndexChanged.